The filter view model stores the selected sort order as if it were a minimum-rating filter, and its setter is named that way too. Indices 1, 2 and 3 of that value map to sort orders such as "date", "modified" and "release". The misleading name makes the filter sheet, the reset actions and the fetch logic hard to follow. The sort selection should be named for what it is, and behaviour should stay the same.

FilterViewModel keeps a MutableStateFlow named minRatingFilter, starting at zero, with an alias minRatingFilterState. It is changed through setRatingFilter(value, search), which updates the flow and calls resetAndSearch when search is true. The fetch code turns that value into an orderby string, for example 1 to "date", 2 to "modified" and 3 to "release". So the value has nothing to do with a minimum rating; it is a sort index. The name misleads anyone working on the sheet rows or the reset actions.

I'll rename the pair to sortIndex and sortIndexState and the setter to setSortIndex, and leave the setter's logic as it is. I'm renaming rather than adding an alias so that no one is left writing to a "rating" name that actually drives ordering. Everything that uses these names has to change with it. That means the six cases of ResetFormAction and its clear-all branch, ResetFieldAction, the fetch function's when expression, the collectAsState call in FilterComposables and the value passed into MovieInfoScreen. The comments that describe "rating rows" also need updating. ageRatingIndex is a separate field and must stay as it is. A test should check that setSortIndex(n, true) stores n and triggers a search. It should also check that setSortIndex(n, false) stores n without searching, and that index 1 still produces orderby "date".